The replay-end adapter and several other homepage list adapters refer to the card-type enum through the binary-style name `BaseCard$CardType`, both in imports and in code. That is not a valid Java source reference to a nested enum, so these files cannot be compiled as source. The adapters should refer to the card types through a valid nested reference, and the view-type mapping and card creation should stay exactly as they are.

In `WatchReplayEndAdapter`, `getItemViewType` looks up the cards for `dataKey`. It returns the ordinal of `CARD_REPLAY_END_VIDEO_ITEM` when the position is in range and `mType == 1`. Otherwise it returns the ordinal of `CARD_UNDEFINED_TYPE_CARD`. `onCreateViewHolder` compares `viewType` against that undefined ordinal to choose between `UndefinedCard` and `ReplayEndVideoCard`. All of this goes through `BaseCard$CardType`. The `$` form is how the compiler names a nested class internally, so in source it only resolves if a top-level class literally has that name, and the other adapters suggest none does. The fix is to import `BaseCard` and write `BaseCard.CardType` wherever the enum is used.

I could import `com.app.homepage.view.card.BaseCard.CardType` directly and write plain `CardType`. Qualifying through `BaseCard` matches the other adapters I'm fixing, including `EndWatchAdapter`, `AudioListAdapter` and `SearchVideoAdapter`, and it makes clear which enum is meant. Files that already import `BaseCard` need the bad import dropped rather than replaced. The enum constants and ordinals stay the same, so view-type values and card selection are unchanged. That includes the `values()[viewType]` lookups elsewhere. Other files with the same pattern still need a search for leftover `$` references. A test should check that `getItemViewType` returns `CARD_REPLAY_END_VIDEO_ITEM` for a type-1 card and the undefined type for out-of-range positions or other types. It should also check that `onCreateViewHolder` builds the matching card.